On a petty-cash application (备用金) that the user made himself and has not yet submitted, the action bar (操作) never appears. So a project manager cannot amend or submit his own application. He should be able to, and the bar should go away once the item is "已提交".

The detail screen sets ping_lineai's visibility in two checks. The first hides it for the applicant (permissiontype==1) on a "已提交" item. The second always overrides that: it shows the bar only for permissiontype==0 on a "已提交" item and hides it in every other case. So the first check has no effect, and an applicant on his own "未提交" item loses 修改 and 提交. The fix is to keep the else branch from touching permissiontype==1, so the applicant's case is decided by the first check alone. Rewriting the whole thing as one expression is tempting, but narrowing the else keeps the two roles readable. Approvers and any other role keep the current behaviour.

For an applicant on an unsubmitted item, nothing now sets the visibility, so it falls back to the layout's default. That default probably has to be visible, and I need to check it. The same applies when the view is refreshed after saving. A test should have the project manager tap 操作, then 修改, change the amount to 900, save and see ￥900.00, then submit. The admin then approves, and the item should show 已审核 with ￥900.00.